The slider preview test only checks the wallpaper that opens first. It never confirms that swiping to another item previews that item, or that Download then stores the wallpaper being shown. That behaviour matters to users and should be covered.

The test already drives the slider preview activity: it downloads, checks the set-wallpaper intent for ThreeDWallpaperService, and uses WallpaperStore and a RecyclerView slider. What it lacks is a check that selecting a different slider item replaces the fragment in R.id.preview_fragment_container, and that Download then acts on the new item. I want to scroll the slider to position 0, wait until the fragment in that container is a different instance from the one shown before, click download, wait until WallpaperStore.wallpapers has two entries, and assert that key "1" is present.

Replacing a libGDX preview calls AndroidGraphics.destroy(), which probably waits for a GL thread handshake. Under Robolectric no GL thread runs, so nothing answers and the test would stall. The shadow that makes checkGL20() return true therefore also needs an empty destroy(), and its doc comment should say why. I compare fragment identity rather than a fixed delay, because the swap is asynchronous.